When someone sends feedback from the feedback screen and there is no network, the request fails but the progress dialog probably stays on screen. The user sees the "网络错误!" alert with a spinner still showing behind it and cannot tell whether anything is still happening. A failed submission should close the progress the same way a finished one does. The "网络错误!" alert should still appear. This case needs a test so it does not come back.

In UserFeedBackActivity, pressing submitButton with text in yijian_input shows the mProgress dialog and sends a request whose address contains "FeedBack". The success path already has a test: the alert's positive button finishes the activity. The error path probably shows "网络错誤" style feedback, the "网络错误!" alert, but I still need to check whether the error listener dismisses mProgress. I suspect it does not, so the spinner outlives the failure. The fix belongs in that error handling. Dismissing the progress first, before raising the alert, keeps the two consistent and works for any Volley error, not only a lost connection.

The test should not depend on the stub server really being down. Instead I take the in-flight request through MyListsTest.sending("FeedBack"). That helper walks the queue with a filter that never cancels anything. I cancel the request so no real answer can race in, then call deliverError with a NoConnectionError, which drives the same listener a real failure would. Then I wait with Jobs.runUntil for the latest alert to read "网络错误!". Finally I read mProgress through ReflectionHelpers and assert it is no longer showing. Checking the field directly pins the dialog itself, not some other dialog. Cancelling first matters. If I skipped it, a late success could close the progress on its own, and the test would pass for the wrong reason.